In the feed list, a row whose avatar is shown as initials can still display an old photo or the generic person icon behind or instead of the initials. This happens because a recycled row keeps the image left over from a previous item. When initials are shown, the image avatar should be empty and hidden, so each row shows only its own avatar.

The avatar binding in PulsateFeedRecyclerAdapter is a `when` block, and it appears in two places. The branch I can see sets ic_person_white_36dp with a color filter and makes imageAvatar VISIBLE. It fires when mUseInitials is false, or when mInitials is empty, a single space, "UU" or "U U". The earlier branches are not visible here, so I'm inferring from the comment: with initials on and real initials, nothing touches imageAvatar. In a RecyclerView that means the view keeps whatever an earlier binding put there. That can be a Glide-loaded photo, or the tinted person icon left VISIBLE. A Glide request still in flight could also land later and overwrite the row.

So I'll add an `else` branch to both `when` blocks. It calls Glide.with(mApplication).clear on imageAvatar to cancel any pending load. It then sets the drawable to null and makes the view INVISIBLE. I'm using INVISIBLE rather than GONE so the layout space probably stays the same and the text avatar keeps its position. I also need to update the comment so it describes the new behavior.

A test should bind a row with a photo or the generic icon, then rebind the same holder with real initials. It should check that imageAvatar is INVISIBLE with no drawable. It should also check that a late Glide result does not reappear on that row.